The car map screen is out of step with the rest of the app. It still imports helpers from the old utility package. Its toolbar setup, list layout manager and adapter refresh call methods under short, unclear names instead of the normal RecyclerView API. Sibling list screens have the same problem.

There is also a bug in the station marker icon cache. An icon is looked up by one key but stored under another, so the cache probably never hits. Two stations of different types with the same label could also share an icon.

The screen should build again, its car list should keep working, and marker icons should be reused without mixing types.

Today the activity imports JsonUtils, LoadingDialog, Logger, StringUtils and ToastUtils from app.base.util, while MsgFragment still points at app.resid.utils. The toolbar is set up with ToolbarHelper.setupToolbar. In showCarList the anonymous LinearLayoutManager overrides a method named b that takes a RecyclerView.q and returns 400. Orientation is set through another b, and the adapter is refreshed with e(). These names are unclear. They stand for getExtraLayoutSpace(RecyclerView.State), setOrientation and notifyDataSetChanged, and I am switching to those, keeping the 400 and VERTICAL values as they are. For the toolbar I am moving to setupTitleToolbar, which SubsidiaryAccountActivity also moves to. It is probably the helper that shows the title-only toolbar here, but its behaviour still needs a look.

The real logic bug is in the marker icon method. It reads iconCache.get(content) but writes iconCache.put(id, bitmapDescriptor). The read key and the write key never match unless id happens to equal content, so each call probably inflates item_station_marker and builds a new descriptor. That defeats the LruCache. Keying on content alone would also be wrong, because the inflated view changes with stationType. Two stations with the same label but different types would then get whichever icon was cached first.

I am using content + "|" + stationType for both the get and the put. I prefer this over keying by id because icons are shared by appearance, not by station identity, which keeps the cache small. The separator keeps the composite key readable. A null content simply becomes the string "null" and does not throw. I am leaving the LruCache size argument alone, since whether it counts entries or bytes depends on a sizeOf override I would have to check.

The same API rename applies in SubsidiaryAccountActivity, TakeCarPositionActivity, HistoryOrdersActivity, CouponActivity and MsgFragment. MsgFragment also needs findLastVisibleItemPosition and notifyItemRemoved. TakeCarPositionActivity passes an int to ToastUtils.showToast, which needs a string. A test should check three things. Two calls with the same content and stationType return the same descriptor. The same content with a different stationType returns a different descriptor. The car list still renders after a refresh.